The menu icon references in the note viewer point at a drawable holder class in MobiMail that the app is moving away from. Other screens, such as the calendar month view and the notes list, are switching to the same replacement holder at the same time. The note viewer's edit, delete and font-size icons need to resolve through that holder too, so the build stays consistent and the icons still appear.

Right now the note viewer's onCreateOptionsMenu pulls three icons from DrawableIds: ic_menu_note_edit for the edit item (10000), ic_menu_trash for delete (10100), and ic_menu_font for the font-size toggle (10400). The project is renaming that holder to DrawableRes, and CalMonthActivity and ListNotesActivity are moving their icon references in the same pass. If this file keeps importing DrawableIds, it probably stops compiling once the old class is gone, or it ends up mixed with the rest. The fix is to switch the import and those three setIcon calls to DrawableRes. The field names stay the same, and the other screens use the same names on the new class, such as ic_menu_font.

I leave the menu ids, orders, titles and show-as-action flags alone. The comment there says the ids must match onOptionsItemSelected, and that 10300 falls through to default. I'm not changing that here. The categorize item's own lines may also reference a drawable, so I need to check them and any other DrawableIds use further down the file. A search across the project for leftover DrawableIds imports is worth running before the old holder goes. As a check, the activity should build, and the edit, delete and font items should still show their icons, with edit and delete in the action bar and font in overflow.